The asset setup code and several other classes refer to Compose's mutable state holder through the unclear name `i1_2`. It hides what these fields and casts really are, and it makes the code hard to read and to keep consistent. Every use should refer to the holder by its real Compose name, with behaviour left exactly as it is today.

In `AssetSetupTask`, the branch for case 3 casts `first`, `second` and `third` to `i1_2<Any?>`. It sets the first to "2025_one_year_subscription" and clears the other two to false. It then flips `fourth`, which must hold a Boolean. The fallback branch casts `second` and `fourth` to `i1_2<*>` and passes them, with the label, into `x_2` through `CoroutineUtils.launch`. `i1_2` is only an unclear alias for Compose's `MutableState`, so I swap the import and every cast to `androidx.compose.runtime.MutableState`. The `.value` reads and writes stay the same, so runtime behaviour should not change.

The same name appears across the project, so this is a sweep and not a one-file edit. It covers `JoinChallengeContent`, `ChartNavigationCallback`, `PollingLoop`, `StartupPromptTask`, `TrackStateUpdater`, `ChallengeStatsRefresher`, `WeightPickerListener`, `PickerValueBinder`, `loadPreference`, and Java classes such as `TimeSetListener`, `NativeAdDisposer` and `PremiumPreferenceListener`. Renaming piecemeal would leave callers and callees disagreeing on the type. Other files still need a look for leftover `i1_2` references. A test should check that case 3 still sets the three states and flips the Boolean, and that a non-Boolean `fourth` still throws ClassCastException.